The quotes screen's activity keeps its button and text view in fields named `b1` and `t1`. These names say nothing about what the widgets do, so the click handler and the share code are harder to read than they should be. Give the two fields names that describe their roles: the button that shows the next quote, and the text view that holds the quote. Behaviour must stay exactly the same.

The `Quotes` activity looks up two views in `onCreate`, `R.id.button` and `R.id.textView`, and stores them in `b1` and `t1`. The click listener picks a random index with `random.nextInt(quotes.length)`. It writes that quote into `t1`, makes the text selectable, and relabels `b1` to "NEXT QUOTE". The share code further down builds its message from `t1.getText()`. Anyone reading these handlers has to go back to the declarations to learn which widget is which. I'm renaming the fields to `btn_next` and `quote_txt`. These fit the button's job of moving to the next quote and the text view's job of holding the quote.

This is a rename of fields only. I'm leaving the layout IDs `R.id.button` and `R.id.textView` untouched. Renaming those would mean editing the layout XML too, and that belongs in a separate, larger change. Both fields are package-private, so some other class could in principle use them. A quick search for `b1` and `t1` across the project is needed before I'm sure nothing else breaks. Every use inside this class has to change together: the two declarations, the two `findViewById` assignments, the listener registration, the three calls in the click handler, and the read in the share text. No test is really needed beyond confirming that it compiles and that the button and share still work as before.